Many UI tests seed the fake server through a helper that lives in DebtTest, a test about debts, so unrelated tests (funds share, cost, contract, clock-in and others) reach into it. New tests such as votes and money requests need the same seeding. It should come from the shared test harness instead.

Today this funds-share test seeds its server record with DebtTest.post("UploadOAMoneyShare", …) before opening the home screen. Clock-in, invoice share, cost, contract, the sub-project chooser and the invoice folder tests do the same with their own endpoints. The posting helper is not about debts, yet every test borrows it from a sibling test class. That couples them to DebtTest and makes new tests, like the vote and money-request ones, look as if they depend on it too. The seeding belongs on AppRunner, the shared harness every test already builds, so I am moving it there as a static AppRunner.post and switching every caller over.

The call keeps the same endpoint name and JSON body, so nothing the server gets should change. DebtTest.openHome stays where it is for now. The one thing I still have to check is that no caller is left on the old DebtTest.post, or the build breaks. The existing assertions in each test still cover the seeded rows.